The view model behind the login dialog is called LoginViewModel2. The name says nothing about what it does, and the "2" suffix reads like a leftover copy of some other login view model. The fragment that uses it, LoginDialogFragment, also doesn't match it by name. The class should be renamed so that it is clearly the login dialog's view model. The Hilt component wiring should keep building and resolving it exactly as before, with the same constructor dependency and the same view-model map behaviour. Without a clear name, anyone working on sign-in has to guess which login view model is the live one.

Right now the Hilt component registers LoginViewModel2 in several places. There is a Provider field called login2Provider, backed by a SwitchingProvider with id 41. Case 41 of the switch builds the view model as new LoginViewModel2(componentImpl.vidgoUseCase()). The provider goes into the view-model map under ViewModelMapKeys.login2. The key set pairs ViewModelKeyNames.login2 with login2_KeyModule.provide(). Both of those key holders keep a string constant, "unnamed.LoginViewModel2", which is the fully qualified class name. On the consuming side, LoginDialogFragment asks for it by viewModels().

The only thing that needs fixing is the name. The Kotlin class becomes LoginDialogViewModel, and the fragment's delegate type changes to match. All generated-style wiring that spells out the class, its key module or the derived "login2" stem has to follow. Otherwise the component will not compile, or the map keys will name a class that no longer exists.

I'll rename everything to the loginDialog stem instead of only changing the class reference and keeping login2 for fields and keys. Every other entry here follows one rule: the field, the map key constant and the key module all come from the view model's simple name with "ViewModel" dropped. Examples are dismissProvider with dismiss_KeyModule, and moreContentProvider with moreContent_KeyModule. Keeping login2 next to LoginDialogViewModel would break that rule and leave the next reader confused again. So the changes are as follows. The import of LoginViewModel2 becomes LoginDialogViewModel. login2_KeyModule becomes loginDialog_KeyModule, a new class in the unnamed package whose provide() returns true. The field becomes loginDialogProvider. Both key-name holders get a loginDialog constant with the value "unnamed.LoginDialogViewModel".

Some details must not change. The SwitchingProvider id has to stay 41 so that the switch case still lines up and the other ids from 38 to 44 are untouched. The constructor argument stays componentImpl.vidgoUseCase(), because the Kotlin constructor still takes a VidgoUseCase. The string value matters most. Hilt matches view models by fully qualified class name, so the constant must exactly equal "unnamed.LoginDialogViewModel". If the field were renamed but the value kept, viewModels() in LoginDialogFragment would find no provider at runtime, and nothing would catch it at compile time. Two separate holders carry that string, one near epg/activation and one near sportsHome/search, so both need updating.

Outside this file, the old login2_KeyModule class probably has to be deleted or it is left orphaned. I should also search for any other mention of LoginViewModel2, such as tests or other fragments. The Kotlin file is moving as well, so imports elsewhere in the unnamed package should be checked. If the wiring is produced by the annotation processor, a clean rebuild should also produce these names, and I'll compare the result against my edits.

For testing, I want a check that the component compiles and that LoginDialogFragment gets a LoginDialogViewModel through the Hilt factory without a missing-key failure. A focused test could read the view-model key map and confirm it contains "unnamed.LoginDialogViewModel" and no longer contains "unnamed.LoginViewModel2". A second check can confirm that the instance comes back with the vidgoUseCase dependency wired in. Finally, I'll open the login dialog in a build and sign in, to confirm the flow behaves the same as before.